The two-factor extension functions no longer compile against AuthViewModel now that it is a real ViewModel with its own nested state types. Disabling 2FA has to build again, using the two-factor state's current loading field, so the security screens work again.

disable2FA sets `_tfaState` to loading with the error cleared, calls `repository.disable2FA` on the IO dispatcher, and on success updates `_state` so that `current.user` has `twoFactorEnabled = false`. On `ApiResult.Error` it clears loading and stores `result.message`. Both copies pass `loading = ...`, but the TwoFactorState that `_tfaState` now holds probably calls that field `isLoading`, as the matching enable2FA and loadBackupCodes paths do. The named argument no longer resolves, so the file fails to compile.

The fix is to rename `loading` to `isLoading` in both copy calls. The rest of the function stays as it is, including the success branch, which seems to have no name or step references to fix. I should still check it against the new types. The sibling files need the same rename, and they also qualify `TfaStep` as `AuthViewModel.TfaStep`. A test should check that a failed disable ends with `isLoading` false and the error message set, and that a successful one turns `twoFactorEnabled` off.